When the home dashboard or the payment screens find no network connection, they show the "check connection" toast, but the progress dialog stays on screen and the app looks frozen. The dashboard's pages also misbehave when the home fragment is recreated. Both should recover cleanly.

In MainPage, the branch that handles a failed connection check sets count to 1 and shows the check_connection toast. It never dismisses pd, so a progress dialog that is already up stays there. Payment has the same gap in three of its retry callbacks. In each of these spots I'll dismiss pd just before the toast, guarded by a null check and isShowing(), because pd may never have been created or may already be closed. I'm not moving the dismissal into a shared helper. Each branch is small, and keeping the fix local matches how the code is written today.

Separately, bindWidgetEvents builds the DashboardPagerAdapter with getFragmentManager(). That puts the pager's page fragments in the activity's manager, even though the pager lives inside the MainPage fragment. When MainPage is recreated or replaced, stale pages can be restored or lost. Using getChildFragmentManager() ties the pages to MainPage's lifecycle.

Tests should check two things: that no progress dialog is left showing after the no-connection toast, and that switching dashboard pages shows content such as the attendance text.